ProfileActivity's upload job is reachable only through a getter and setter. The handler that restarts the upload when the observed flag turns true has to go through that wrapper pair. The job reference should instead be a plain field that the handler reads and assigns directly. The restart behaviour must stay the same.

Today, when the observed boolean is true, the handler calls profileActivity.getUploadJob(). If a job exists, it cancels it with a null cause. It then launches a new SuspendTaskLambda in the activity's lifecycle scope with an empty context and default start, and passes the result to setUploadJob. The whole block sits in a try/catch that logs any Throwable through LLog.e, so the observer keeps running. The accessors add nothing here, so I want the handler to use profileActivity.uploadJob directly for both the read and the write.

This only compiles if ProfileActivity exposes uploadJob as a field this class can reach. That probably means turning the property into a field visible in this package and dropping or keeping the accessors. Any other callers of getUploadJob or setUploadJob still need a check. The cancel-then-relaunch order, the null check and the error logging stay exactly as they are. A test should confirm that two true emissions leave one active job and that the earlier job ends up cancelled.